The preview editor still puts non-null assertions on `hedefSekme` at points where the compiler already knows it is non-null. This draws redundant-assertion warnings and makes the code misleading. The clutter should go as part of a wider tidy-up, with no change in behaviour.

In the block that refreshes the target tab, `hedefSekme` is already used without `!!` when the adapter's `gazeteler` is assigned. The next two uses, calling `verileriGüncelle()` on the `ÖnizlemeAdaptörü` and scrolling `önizlemelerView` to position 0, still write `hedefSekme!!`. By then the value is either declared non-null or smart-cast, probably the latter, so the assertion can never throw. It only produces a warning and suggests a null case that cannot happen there. I am dropping the `!!` rather than adding an explicit null check, because the earlier unasserted access already shows the compiler accepts it.

The scroll condition stays the same: it still checks `önizlemeler.size <= Config.sayfaBaşınaHaberSayısı` and the current tab number being 0. The surrounding try/catch also stays as it is. This fits the same sweep through the adapter and the author scroll listener, which removes redundant casts and assertions and renames unclear variables. A test only needs to confirm that the first page still refreshes the adapter and resets the first tab's list to the top.